MQTT subscriptions across the workbench screens pick their event type with bare numbers such as 1020 and 10003. Nobody can tell which message a number means, and a mistyped value fails without any error. Each subscription should name its event type so the code reads clearly and stays consistent.

In LcdDeviceInfoActivity the properties subscription sets eventMessageKey to the literal 1020. DeviceStatusActivity, FDMIntelligentAssistFragment, DeviceSettingActivity and WorkbenchLCDPrinterFragment do the same with 1020, 10003, 10012, 1245 and others. The EventMessage holder in ac.cloud.publicbean.main.data.mqtt already exists, so I will use its named constants, MQTT_RECEIVED_MESSAGE_PROPERTIES here, rather than add per-file private vals. That would only move the magic numbers around. The keys have to match whatever the dispatcher posts, so one shared source is the point.

The main risk is a constant whose value is not what the literal was. Before each swap I need to check that EventMessage.MQTT_RECEIVED_MESSAGE_PROPERTIES equals 1020, and likewise for the other keys, or a subscription will quietly stop receiving. Each file except DeviceSettingActivity also needs the EventMessage import. Nothing else changes: deviceId and targetClazz stay as they are. A simple test is to assert each constant against its old number, so any value drift is caught.